The zoom play views, along with other live-play and camera-list screens, look up layouts and view ids through a separate `ResourceIds2` holder with inconsistent nested names. They should use the standard `R` resource class so resource references are uniform and easier to maintain.

Right now `RingZoomPlayView` finds its `scale_text` view through `ResourceIds2.id.scale_text`. It does this twice in its init block: once to set the top margin from 20 and the side margins from 15, and once to turn on fake bold. The same holder is used across the module, and its nested names are not consistent. Some files use `id` and `layout`, others `Id` and `Layout2`. That makes every reference depend on which spelling a given file happens to use. Moving everything onto `R.id` and `R.layout` removes the inconsistency. I would rather do that than normalize the nested names inside `ResourceIds2`, because then the code reads like any other Android module.

This has to happen together in the base `ZoomPlayView`, which sets `R.layout.zoom_play_view` and updates `scale_text`, and in `FullscreenZoomPlayView`. The intercom, traffic, window-mode and title-card holder files need the same edit. The whole migration should go in at once so nothing is left importing `ResourceIds2`. Behaviour should not change. A test or a quick check should confirm that `scale_text` still resolves in the ring layout and keeps the margins and bold styling.